Several Robolectric UI tests open the app's "solbetro.db" Room database on their own, to seed rows before the activity starts or to check what the app stored. Each test repeats the same open, runBlocking, close sequence, and some only close the connection on the happy path. One test, CalendarScreenTest, already has a private helper for this, but it cannot be reused. I want one shared way in the test utilities to open the app database, run a suspending block against it and always close it. I want the settings, notes and nav-route tests to use it, so this boilerplate lives in one place.

Right now SettingsScreensTest keeps its own application Context field and builds a Room connection to "solbetro.db" in two places. The first is the seeding block that runs before the rule starts the activity, which stores one unread notification through NotificationCreator. The second is the dark-mode test, which polls userSettingsDao inside rule.waitUntil. In both places db.close() runs only after the work succeeds. If the notification insert throws, or waitUntil times out, that second connection stays open beside the app's own. NavRoutesTest and NotesScreenTest repeat the same pattern, and CalendarScreenTest has a private db helper that does the right thing with try/finally.

I'll move that helper into the shared test file next to appStartIntent and call it withAppDatabase. It takes a suspend block, runs it in runBlocking and closes the database in a finally. Each call site then becomes one line, and the imports of Context, Room, ApplicationProvider, AppDatabase and runBlocking in this file can go. The dark-mode check is the one place I'm changing behaviour a little. It will open and close a connection on every poll instead of holding one across the whole wait. That costs a bit more, but no handle is left open on timeout, and each read sees the current file. NavRoutesTest also repeats an idle-the-main-looper-then-check loop, so I'll add a waitUntilOnMainLooper extension on ComposeTestRule beside the new helper. CalendarScreenTest drops its private copy and its Looper and shadowOf imports. Other test files that open the database this way probably need the same treatment, and I should grep for them.

The tests themselves say what needs to stay true. The settings screen must still show the seeded notification. After tapping "تاریک" the stored row must report isDarkMode true within 5 seconds. The saved session in NavRoutesTest must still match subjectId and the 30-minute duration, with its assertions now outside the finally that destroys the service.